Geofence registration in the geofence service uses the wrong family of constants for transition types. Both the 25 km "reload" fence and the per-place fences get their transition masks from the initial-trigger constants, which belong to the geofencing request, not to a single geofence. Anyone reading this code will be misled about what is configured, and it only keeps working if the two constant families line up. I want each fence to ask for enter, exit and, when a loitering delay is set, dwell, using the constants meant for that purpose. What each fence listens for must not change.

Right now every Geofence.Builder in GeofenceServiceBase calls setTransitionTypes with combinations of GeofencingRequest.INITIAL_TRIGGER_ENTER, INITIAL_TRIGGER_DWELL and INITIAL_TRIGGER_EXIT. Those constants exist for the request's initial trigger setting. The transition mask on a single geofence expects Geofence.GEOFENCE_TRANSITION_* values. Probably the two sets share the same bit values, and that would explain why fences still fire. But the code only works because of that match, and it reads as if it were configuring initial triggers. Other parts of the project are also swapping bare numbers for named constants, for example the map field type codes in the Config serialization, so this fits the same clean-up.

I'm replacing the constants in place and keeping the structure exactly as it is. That covers the reload fence with enter and exit, and the per-place fence with its first enter, dwell and exit mask. The later if/else then sets the mask again: enter, dwell and exit when stats.loiteringDelay is greater than 0, together with setLoiteringDelay in milliseconds, and only enter and exit otherwise. The first setTransitionTypes on the per-place builder is overwritten in both branches, so it is redundant. I'm leaving it, so this change stays a pure constant swap. Removing it is a separate tidy-up.

I should check whether the initial-trigger constants are used anywhere else in the project. Any place that sets the initial trigger on the GeofencingRequest itself should keep using them. A test should build a fence for a place with a positive loiteringDelay and assert that its mask equals the enter, dwell and exit combination of the Geofence constants. It should do the same for a delay of zero and check that dwell is absent. The reload fence should carry only enter and exit.